This source file, along with several others, imports Jackson, Guava and javax.annotation classes through shaded package prefixes like shadow.palantir.driver. Code written that way only compiles against a particular relocated bundle. It also means the deserializers here are registered against a relocated Jackson rather than the one a normal ObjectMapper uses. The file should use the standard package names for these libraries so it builds against ordinary dependencies and works with the regular Jackson types.

Right now this deserializer for immutable lists, which prefers a compact primitive-backed representation, imports every third-party class it needs through the shadow.palantir.driver prefix. That covers JsonParser, JsonToken, BeanProperty, DeserializationContext, JavaType, JsonDeserializer, JsonMappingException, ContextualDeserializer, ContainerDeserializerBase, SimpleType, ObjectBuffer, Guava's ImmutableList and the javax.annotation Nonnull/Nullable. Relocated names like these should come from a build-time shading step, not appear in source. Other files use a different prefix (shadow.palantir without driver), so the relocation is not even applied the same way across the codebase.

The fix is to point each import at its canonical package, com.fasterxml.jackson, com.google.common and javax.annotation, and leave the class body alone. The simple names stay the same, so no code beyond the imports should need editing. I considered keeping the prefix and aligning every file on a single one. That would still tie the source to one artifact's internal layout, so I won't do it. The neighbouring point-buffer class instead takes Nullable from org.jetbrains.annotations. I leave each file's choice of annotation library as it is and only drop the prefix.

Other things still need a look. The build must declare plain Jackson, Guava, jsr305 and the JetBrains annotations as real dependencies. Other files may still use either shadow prefix, so I should search for both. A test should round-trip an immutable list through a plain ObjectMapper and check that the contextual deserializer is picked up. It should also check that a null or empty array comes back as expected.